The click handling on the RSA details screen is being moved into a separate listener class that lives outside the activity, likely in Java. It has to read the comment, type and call flag directly, the same way the service-center and guru screens now route their clicks.

RSADetailsActivity builds mClick from BreakdownClickListener(this). Its state is held in the Kotlin properties strComment, strType and isCall. From Kotlin these read like fields, but from Java they only appear through generated getters and setters. I want one listener that handles the detail actions, named DetailsActionClickListener, to match the guru screen's GuruDetailActionListener. So I point mClick at that class. I mark the three properties @JvmField so Java code can read and assign them as plain fields. The other way would be to make the listener call getStrComment() or setCall(). I avoid that so its access mirrors the Java listeners in the service-center locator package.

Adding @JvmField changes the Java-facing API. Any existing Java caller that uses the accessors for these properties still needs a look. The fields stay non-private, and the other properties keep their visibility as they are. The new listener has to cover every action that BreakdownClickListener handled. A test should pin down that each clicked view id still triggers the same action. It should also check that reading and writing isCall through the listener reaches the activity.